When many players send their first chat line at the same moment, some of those lines never reach the saved chat buffer, even though capture is on and the per-player limit is not reached. Every line sent while capture is enabled should be kept, so the chat buffer is complete under concurrent chat.

In `onChat`, a line is stored in steps. First `pruneChatBuffers` runs. Then the player's `ChatBuffer` is looked up, and a new one is put in with `putIfAbsent` if none exists. Only after that is the line appended under the buffer's lock. Meanwhile another chat thread can be running `pruneChatBuffers`, which uses `entrySet().removeIf` and drops any buffer whose `lines` is empty. A buffer that was just inserted but does not yet hold its line is empty, so it can be removed. The first thread then appends to a buffer that is no longer in the map, and the line is lost. The same thing happens to an existing buffer that pruning empties right before the append.

Locking each buffer is not enough, because the lookup, the insertion and the removal from the map are separate steps. I want the map itself to decide per key. `onChat` will use `compute` to create or fetch the buffer and append the line in one atomic step. Pruning will use `computeIfPresent` per key, removing an entry only when its buffer is empty. I keep `synchronized (buffer)` because other readers of `lines` probably still rely on that lock. The early return when `CHAT_PLAYER_LIMIT` is reached stays in place.

The race is timing-dependent, so the test should repeat it. For 50 rounds, it turns capture off and on, has two threads chat for 500 players each, saves the buffers, and checks that all 1000 "hi" lines appear in chat-buffer.json.